The main screen layout's outer LinearLayout is named `toolbarLayout`, but it wraps the whole screen (toolbar, content container and bottom navigation), not just the toolbar. That misleads anyone reading or using the binding. It should be named for the role it actually plays.

`MainBindingBase` is the data-binding base for the main screen. It exposes a `container` FrameLayout, a `bottomNav`, a `titleText`, a `toolbar` and a LinearLayout named `toolbarLayout`, all passed through the constructor and stored as public finals. That LinearLayout is probably the screen's root, holding the toolbar, the container and the bottom navigation. The name `toolbarLayout` suggests it only wraps the toolbar, and that makes callers guess wrongly about what they are touching, for example when applying insets or padding. I'm renaming it to `rootLayout`. Because this class mirrors the layout's view ids, the rename has to start from the id in the main layout XML. Hand-editing only this class would drift from the generated code.

Adding a second field or keeping the old name as an alias would leave the confusion in place. A clean rename is better. Every caller that reads `binding.toolbarLayout`, most likely the main activity and any inset or theming code, needs updating, and a search for `toolbar_layout` and `toolbarLayout` should turn them all up. Constructor argument order stays the same, so only the name changes. A compile plus a quick check that the main screen still inflates and lays out correctly covers this.